TrackResolveListener and several sibling listener and task classes use opaque parameter names such as paramString, paramInt, paramPodcast11058 and paramDownloadResult, and the names differ from class to class. Give them clear, consistent names so the download-status handling reads the same everywhere, with no change in behaviour.

TrackResolveListener stores a Podcast11058 and an AudioItem from its constructor. Its onStatus copies the text into podcast.lastBadHtml only when the code is -3 or -1, and its onDownloaded hands the result to podcast.showTrackInfo along with the item. The logic is fine. The problem is that names like paramString and paramInt hide what the values mean, and the other DownloadListener implementations each spell the same parameters differently (badHtml/responseCode, s/n, statusCode, channel).

I'll settle on html and code for onStatus and result for onDownloaded. The constructor parameters become podcast and item, which means the fields have to be assigned through this. Renaming the fields instead would touch more code for no gain. The same renames apply to ShowTrackTask, TrackLoadListener, TrackInfoDownloadTaskListener, TrackInfoErrorTask and ParsedShoutCastDescriptionListener.

The rename must not change behaviour. A test should check three things: codes -3 and -1 set lastBadHtml, any other code leaves it unchanged, and onDownloaded still calls showTrackInfo with the stored item.